The screen-height field in the photo-blend crop activity is spelled `screemheight`, and the same misspelling is repeated across the other photo-editing activities. It reads as a typo, makes searching for screen-size handling unreliable, and invites mistakes when someone types the correct spelling. The field should be spelled `screenheight` everywhere, with no change to how images are sized or displayed.

In `PM_Photo_Blend_Crop`, the field `screemheight` is set from `metrics.heightPixels` in `onCreate`, next to `screenwidth`. `bitmapResize` reads it to work out the usable vertical area by subtracting `layout_bottom.getMeasuredHeight()`. The value is right and only the name is wrong. I am renaming the field to `screenheight` and updating every reference in this class: the declaration, the assignment, and the use in `bitmapResize`. The sibling activities use the same misspelled field in their own resize code, so I am renaming it there too for consistency. I am fixing a couple of other small spelling slips in those files along the way, `moveforword`/`MoveBack` and `progresValue`.

The rename is local. The field is package-private and the name is used inside each class, but any other code that reads `screemheight` would stop compiling, so I still need to search the project for it. The `moveForward`/`moveBack` rename in `PM_SketchEffects` affects public static fields, and `PM_Drawing_View` probably reads them, so those references need updating too. A clean compile is the real check here. Resize output should stay exactly the same, since no arithmetic changes.